Opening the notice (TZGG) manager screen crashes right away. The fragment container field is never set before the fragments are added, so reading its id fails on a null value. The screen should open and show its tabbed fragments as intended.

In initContent of TZGGManagerControl, titleBack and rgSelector are looked up from mRootView. Then fragmentManager runs one transaction per fragment that calls contentLayout.getId(). Nothing in this class ever assigns contentLayout, so that first add throws a NullPointerException, and the existing comment already warns about it. The fix is to look contentLayout up as a FrameLayout with id tzgg_content_layout, next to the other findViewById calls and before any transaction runs. I could hard-code the container id in add, but that would leave a field that stays null and can trip later code. TZGGControl has the same gap and gets the same one-line lookup, and its comment should lose the note about contentLayout.

Edge case: the layout inflated into mRootView must actually contain tzgg_content_layout as a FrameLayout, or the lookup returns null or the cast fails. That probably still needs a check in the layout file. A test should open the screen and confirm that the fragments are added under the tags ZERO and ONE without a crash.